The in-app update check only recognises versions written as exactly five characters, such as "2.5.5". Once a release reaches a two-digit part, for example "2.10.0", the check never reports it as newer, so users are never offered the update. The check should compare the major, minor and patch numbers numerically, so that any "a.b.c" version is compared correctly.

Right now `isRemoteVersionNewer` takes the local version from `CommonUtils.getAppVersion` and returns false unless both strings are exactly five characters long. It then compares the characters at positions 0, 2 and 4 one by one and never checks the separators. Because of the length gate, "2.10.0" is rejected outright. Even if the gate were relaxed, comparing single characters would be wrong for multi-digit parts, since '1' sorts below '5'. The fix is to split both strings on dots, require exactly three parts on each side, and parse each part as an integer. Walking major, minor and patch in order, the first part that differs decides the result. If all three are equal, the method returns false.

I considered keeping a character-by-character comparison and padding the parts, but numeric parsing is simpler and clearer. Edge cases: a version with a suffix or non-numeric part, such as "2.5.5-beta", throws NumberFormatException. I catch that and return false, which keeps the current cautious behaviour of not treating odd strings as newer. Stray whitespace around a part is trimmed before parsing. Strings with two parts or four parts still return false. The class comment needs updating to describe the new rule. Tests should pin down that "2.10.0" is newer than "2.5.5", that equal versions are not newer, that a lower remote version is not newer, and that malformed or wrong-length versions return false.